Each time the main menu screen opens, it loads its title image outside the asset manager and never releases it, so repeated visits to the menu leak textures. Also, after tapping Play, the menu's buttons become touchable again while the switch to the next screen is still in progress, so a quick second tap can start a second switch. Both should be fixed.

Today the title image is built inside the setup code as a local Texture, loaded directly from the internal files rather than through the AssetManager. The existing comment already says that unloading or clearing the manager does not release it. No field holds a reference to it, so dispose() has no way to free it, and every new ScreenMenuPage leaves one managed texture behind. The fix is to keep the texture in a field and dispose of it in dispose(), guarded by a null check because dispose might run before the texture is created. I could load it through the manager instead, but the other pages' asset lists would probably need a look then, and holding the reference is the smaller change. A test should open the menu several times and check that Texture.getNumManagedTextures() returns to its starting count. That only works if the mocked glGenTexture returns a real handle, so the harness needs that stub.

For the touch problem, the button handler disables groupCommon, plays the press animation, and then re-enables touch at the end of the run action for every button. For "play" this is wrong, because the screen is leaving. So I leave touch disabled when the actor's name is "play" and keep re-enabling it for the other buttons, such as the policy and ad links, which keep the menu on screen.